The physical card management screen, like several other list screens, still refers to its views by abbreviated, prefix-style IDs such as swpPhysicalCardManage, llRightScreen and tvRight. These names are hard to read, differ from screen to screen, and repeat the screen's own name. The layouts' view IDs are being renamed to short, plain, role-based names, so the screen has to use the new names. Nothing the user sees should change: pull-to-refresh, paging, the filter popup and its label, the empty and error states and the bind-card entry must all behave exactly as they do now.

Today PhysicalCardManagementActivity reaches its views through view binding under five old names. swpPhysicalCardManage is the swipe-refresh container, physicalCardRecyclerView is the paging list, physicalCardManagementEmpty is the empty view, llRightScreen is the tappable filter area and tvRight is the filter label. The logic around them is straightforward. A refresh clears the load-to-end flag, shows the spinner, resets page to 1 and asks the view model for the list. The response observer either replaces or appends cards and then stops the spinner and the loading state. A first-page load scrolls back to the top. The filter popup rewrites the label and sets screenType to "ALL" or "ONLYUSE".

The reason for the work is naming consistency, not a bug. View binding builds its property names from the layout IDs, so once the layout IDs are renamed, the old properties no longer exist and this class stops compiling. The new names are refreshLayout, recyclerView, emptyLayout, rightScreenLayout and rightText. The other screens in the same sweep follow the same pattern. BalanceDetailActivity moves from swpBalanceDetail and etOrderNo to swipeRefreshLayout and orderNoInput, and PointsRecordActivity moves from swp and llEmptyView to swipeRefresh and emptyView. Each screen carries only its own role, not the screen name. I still need to confirm that this screen's layout file declares exactly these IDs, since the binding names depend on it.

I'm making this a pure mechanical rename and not tidying the logic at the same time. The observer has repeated blocks that set isRefreshing false and call setLoadingState(false), and it would be tempting to fold them together. But mixing a refactor into a rename makes any behaviour change hard to spot in review. So every call keeps its place and its arguments, and only the receiver's name changes. That covers setLoadToEnd, setLoadingState, smoothScrollToPosition, the visibility settings, the adapter and layout manager setup, and the LoadNextListener. The existing comments about page handling and the end flag still apply word for word.

The risk is in the places that are easy to miss. Inside the anonymous LoadNextListener, onLoadNext sets the refresh spinner. showScreenPopup is called with the filter view as its anchor, so both the click target and the argument have to become rightScreenLayout. Each popup option rewrites the label, which is now rightText. The error branch touches emptyLayout, recyclerView and refreshLayout together. Some names stay as they are, such as backImage and bindCardLayout, so those calls need no change. Android Studio's rename refactoring on the XML ID would update these together. Either way the compiler catches any leftover old name, which gives me a safety net.

Beyond this class, I need to check for anything else that references this layout's IDs by their old names. That could be a style, an include, a test using view IDs through R.id, or layout XML that points at these IDs. The sibling screens in the sweep also need their layouts and activities updated together, so the build stays green across the whole change.

For tests, compilation is the main guard. A UI-level check should still pin behaviour down. Pull-to-refresh reloads page 1 and stops the spinner. Scrolling to the end requests the next page and appends, and an empty page ends paging. Choosing each filter option updates the label text and reloads from page 1. A failed first page hides both the list and the empty view. Any instrumented test that looks these views up by ID needs its IDs updated as well.